Across the app's dialogs, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, even though the compile SDK returns a generic type. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. I want these casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this category dialog, `onCreateDialog` inflates `simple_dialog_with_checkbox` and pulls out the `CheckBox` and the `ListView`. Inside the adapter's `getView` it also pulls out the `CheckedTextView` for `android.R.id.text1`. Each of these lookups is cast by hand to its widget type. Since `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the variable being assigned, so the casts are redundant. Dropping them leaves the compiled code the same: the compiler still inserts the checkcast, so a wrong ID still fails at runtime just as before. I'll only change assignments that have a declared target type. A call used inline, such as `((ImageView) convertView.findViewById(...)).setImageDrawable` in the torrent client adapter, keeps its cast. Without it, `T` would infer as plain `View`.

The same cleanup goes through the sort and provider dialogs, the RSS activities, search history and the torrent client adapter. In the provider dialog I'll also remove the needless `(int)` casts on `R.string` IDs, inline the throwaway `Toast` and fragment locals, and leave behaviour alone. No new test is needed. The build compiling proves the inferred types, and the existing dialogs opening and ticking their check marks as before confirms nothing changed.